RateBarViewModel still stores the "rate_intent" value through `putString` on PremiumHelper's preferences. The rest of the premium helper is moving to a generic `set` call on its preferences. The rate bar should record its positive or negative intent the same way, so it keeps building and stays consistent.

The rate bar writes "rate_intent" in two places. In the grade handler the value is "positive" when the selected grade is above 4 and "negative" otherwise. In `onRate` it is always "positive", whatever the grade, as the existing comment says. All three writes go through `preferences.putString`. The preferences API is probably being unified around a `set(key, value)` call, much as other call sites now use names like `consentApi`. If so, the old typed method may no longer exist, so these call sites have to follow. I'm keeping the keys, the values and the grade threshold exactly as they are, and only swapping the method.

One thing I still need to check is whether `set` stores a String under the same key in the same way. If it does, whatever reads "rate_intent" back sees no difference. A test should pin this down. It should check that a grade of 5 gives "positive", a grade of 4 gives "negative", and `onRate` gives "positive" regardless of the grade.